The rectify detail binding class, along with its sibling binding classes, depends on the types `b_2` and `c_2` from a package named `T`. Their names say nothing about what they do, and they are not the standard AndroidX view binding API. I want this class to implement the standard view binding interface and to look up its views through the standard helper. Behaviour should not change: all eighteen required views are found once, and bind fails on the first missing id. The point is that anyone reading or maintaining the binding code can see at a glance what it relies on.

ActivityRectifyDetailAppBinding holds an AutoLinearLayout root and eighteen child views. Its bind method walks them in a labelled block called missingId. Before each lookup it sets the local `id`, then calls `c_2.a(rootView, R.id.…)`, and breaks out if the result is null. The class also implements `b_2`. From the way the class uses them, `b_2` appears to play the role of the view binding contract and `c_2.a` the role of the child-view lookup. The names themselves are unclear and tell a reader nothing. Nothing in the class needs anything beyond those two roles.

The fix is to use the standard names for these roles. The class will implement androidx.viewbinding.ViewBinding, and every lookup will call ViewBindings.findChildViewById. The same change is going into FragmentBillRecordBinding, ItemManualServiceCostStandardBinding, ActivityInspectHouseBinding and probably more binding classes, so this file should follow the same pattern. I will keep the structure exactly as it is: the missingId label, the order of lookups, the `id` assignment before each one, and the null check with a break. The only thing that changes is which type and method are named.

The other files write their lookups differently. They add an explicit cast, and two of them pass the `id` variable, such as `(AutoRecyclerView) ViewBindings.findChildViewById(rootView, id)`. In this file the lookups have no casts and pass `R.id.…` directly. `c_2.a` must be generic, because the assignments compile without a cast. As I understand it, findChildViewById is also generic over View, so the inferred type should carry over and I can leave the call sites uncast. That keeps the edit to a pure rename of the call. I will also keep passing the R.id constant rather than switching to `id`. Both hold the same value here, and changing it would add noise for no benefit.

Two edge cases need care. First, the exception message names whatever `id` holds at the break. That stays correct only if every `id` assignment still matches the lookup that follows it. The comment in the class warns that the id names mix snake case and camel case, for example `tvOrderNo` next to `tv_person`, so I must not touch any R.id reference. Second, the standard helper looks among the children of rootView. I still need to check that none of these eighteen ids is set on the root AutoLinearLayout itself. If one is, the lookup would return null and bind would now fail where it succeeded before.

There are also things outside this class to confirm. The androidx viewbinding artifact must be on the module's classpath for both imports to resolve. I also need to check whether anything else still references `T.b_2` or `T.c_2`. Callers that store bindings as `b_2` would need to switch to ViewBinding. Once no binding class uses them, those types may become dead. Whether to remove them is a separate decision, and I should make it only after a full search of the project.

A test should inflate the rectify detail layout and call bind. It should then check that every one of the eighteen fields is non-null and that getRoot returns the AutoLinearLayout. A second test should bind against a layout missing one required view and check that bind throws and that the message names that view's resource name. The missing view should be a later one, such as tv_work_type, so the test also confirms that the earlier lookups pass. Ideally the same kind of test runs for each binding class converted alongside this one.